NavOptionsAction names the parameter that picks its behaviour `f0`, and its doc comment has to explain that `f0`, not `arity`, is the selector. That is confusing to read. It also clashes with the sibling action and lambda classes in the navigation code. The selector should have a name that says what it does, consistent across those classes.

Right now NavOptionsAction takes `arity` and `f0`, and its `invoke` switches on `f0`. Branch 0, for example, sets `inclusive` on a PopUpToBuilder. The doc comment exists only to warn that `f0` is the selector and `arity` is always 1 in the shared instances. In this group, NavigationAction, RouteComposable, FlagSetterAction and ScaffoldContentLambda are getting their selector renamed to `caseIndex`. NavigationAction and RouteComposable also get `navController` in place of `f0`, and FlagSetterAction gets `flag`. So the selector here should be `caseIndex` too. That way the same concept reads the same everywhere.

I keep `arity` as it is. It is a separate constructor property, and the comment still says it is always 1 in the shared instances, so it stays untouched. Only the property name, the `when` subject and the doc comment change. The branch bodies and their codes stay the same. Because the property is public, I still need to check whether anything reads `.f0` on a NavOptionsAction, or passes it by name. The shared instances such as `navigateLogin` are probably built positionally, so they should be unaffected. A test only needs to show that each code still produces the same builder mutation as before.